The QR bitmap helper, createQrBitmap, reaches the barcode library through unclear short type names and bare fields (bitMatrix.e, bitMatrix.f, bitMatrix.a(x, y)). It also uses an unexplained helper for its argument null check. No reader can tell which hint, format, writer or error-correction level is being used, and the code does not line up with the library's public API. I want the helper expressed in the library's real, documented types and accessors with unchanged behaviour: UTF-8 content, zero margin, level Q error correction, a square QR code of the requested size, black and white pixels, and null on failure.

Today createQrBitmap checks its argument, then builds a Hashtable of hints keyed by an opaque type: character set "utf-8", margin 0, and error correction set to an unclear constant Q. It encodes with an unnamed writer call, passing the QR format and size for both width and height. It reads the matrix width and height from the fields e and f and tests each cell with a(x, y), writing 0xff000000 or 0xffffffff into a row-major int buffer at y * width + x. The behaviour looks right. The problem is only that none of these names say what they are.

I'll move the code onto the library's named API. Hints become an EncodeHintType-keyed table, the level becomes ErrorCorrectionLevel.Q, and the format becomes BarcodeFormat.QR_CODE. Encoding goes through MultiFormatWriter.encode, and the matrix is read with getWidth, getHeight and get(x, y). I keep the general MultiFormatWriter rather than a QR-only writer because the current call already goes through a writer that takes the format as an argument, so dispatch stays the same. The public getters replace field access because they are the supported way to read a BitMatrix. The argument check becomes Intrinsics.checkNotNullParameter, which matches the check used elsewhere. It still sits before the try block, so a null content keeps failing there instead of returning null.

The edge cases stay as they are. The doc comment promises null when the matrix is null or when any Throwable is thrown, so an encoding failure from encode must still land in the existing catch, and the explicit null check on bitMatrix remains. Margin 0 and the loop bounds taken from the matrix, not from size, are left alone. The build probably needs the ZXing core and Kotlin stdlib on the compile classpath. The neighbouring files are moving to named OkHttp, Retrofit, fragment and coroutine types in the same spirit, so their imports should be checked too.

A test should encode a short string, including non-ASCII text, and confirm that a non-null bitmap comes back. It should check that every pixel is exactly black or white and that set matrix cells map to black at y * width + x; for example, with width 4, cell (1, 2) is index 9.